When a selection fragment's view is torn down and rebuilt without the fragment being recreated, for example when coming back from the back stack, the host activity reference has already been cleared. The rebuilt screen's click handlers then dereference null. Separately, the entrance-animation layout listener stays attached forever and runs on every layout pass. Rebuilt views should work reliably, and the listener should stop once its job is done.

In TargetsSelectionFragment, activity is assigned only in onCreate and nulled in onDestroyView. The comment there even says onCreateView and the click handlers must run between those two calls. When the view is destroyed and later re-created on the same fragment instance, onCreate does not run again, so activity stays null and every handler that uses it breaks. The simplest fix is to assign activity again at the top of onCreateView. I keep the assignment in onCreate as well rather than moving it, and I leave the clearing in onDestroyView alone. That means the view's lifetime bounds the reference. I also update the onCreate comment to match.

The OnGlobalLayoutListener is added on view's ViewTreeObserver and never removed. It depends on isFragmentAnimationShown to skip later passes, yet it keeps being called. I have it remove itself with removeOnGlobalLayoutListener(this) right after it sets the flag. I take the observer fresh from view, because the one captured earlier may no longer be alive. The flag stays in place, since it is still needed and is never reset. The sibling fragments (rarity, elixir cost, attribute icon, speed, new app) need the same two edits. A test should destroy the view and rebuild it from the back stack, tap a handler, and check that the entrance animation plays only once.